Units carry no sense of facing beyond their movement direction, so sprites and blows aim wrong. Health bars are always full or empty and sit at a fixed offset under the unit. Freshly made units count as not yet acted. We want facing and attack direction to follow the unit's direction, a health bar that shows the share of life left and is centred on the unit's anchor, and units shown by default.

Today `Rng.setDirection` is only the inherited one, so `facing` and `attackType` drift away from where the unit turns. Tests like the orc one expect `attackType` to read the direction it turned to the hero. I'll override `setDirection` to call super and then copy the byte into both `facing` and `attackType`. This is simpler than teaching every caller to set all three. The `acted` flag starts false. I'll default it to true so that units are shown from the start. The comment says a hidden monster of a persistent species is drawn only once struck, so that case will clear it itself. The call sites that rely on false still need checking.

`drawStatus` draws a 16-pixel bar at x, y+17, filled fully if health > 0, else empty. I'll add protected `getEnergy` and `getMaxEnergy` hooks, both returning health by default, so bosses like Unit can return health out of maxHealth. The fill becomes 16 * max(0, energy) / max, and 0 when max is 0 so there is no division by zero. The bar moves to x-8, y+9, centred on the anchor, so callers passing a top-left corner need a look. A test should pin a half-life bar at 8 pixels and clamped negatives.